The binding for the playlist card layout (adapter_play_item_card) is named NowPlayingCardBinding, but the card shows an ordinary play item, not a now-playing view. The name misleads readers and sits oddly beside PlayItemRowBinding. Rename it to match what it binds and keep everything working.

Today the card layout maps through DataBinderMapperImpl to NowPlayingCardBinding, whose abstract base is NowPlayingCardBindingBase. ItemAdapter and SavedPlaysFragment check bindings against that base to set or read playItem. The row layout already uses the PlayItem prefix. I could leave the class alone and just add a comment, but the name appears in type checks across the code, so a comment wouldn't stop people misreading it. Renaming both the base and the concrete class to the PlayItemCard prefix lines them up with PlayItemRowBindingBase.

Only names change, not behavior. The mapper string for adapter_play_item_card must point to the new fully qualified class name. Because it's a string, the compiler won't catch a stale one, so I'll grep for the old name, including in strings. The PlayListsTest case that fetches the card's binding through DataBindingUtil.findBinding and clicks includedCard.rootLayout must use the new base type. It should still pin down that tapping the card opens PlayItemAlbumDetailActivity with the right playId extra. That also confirms the mapper lookup resolves to the renamed class.